The comments in LayoutDataBinderMapper's getDataBinder and its static LAYOUT_IDS block use "one" where a definite article is meant. This reads as a count, such as "exactly one case label" or "a single layout." The wording should clearly state the intended one-to-one pairing so maintainers don't misread it.

getDataBinder returns null when views is null or empty, when LAYOUT_IDS.get(layoutId) is not above 0, or when views[0] has a tag. The comment above that check says "one tagged first view gives null." The static block's comment says each index "must equal one case label" and speaks of "adding one layout." Read literally, these suggest counts: that some single index should match some single label, or that only one layout may be added. What is actually meant is that each index must match its own case label in the view switch, and that any new layout needs both a put and a case.

I am only rewording the comments to "the tagged first view," "its case label," and "another layout." I am not rewriting them, and I am not turning the pairing into a runtime check. The code paths, the null and empty guards, the rule that indexes must stay above 0, and the note about the 26 entries all stay as they are. Because behaviour does not change, no test is needed.